The player loader calls string helpers with unreadable names: c4.i_2.I0, c4.i_2.A0, c4.i_2.z0 and c4.p_2.u0. Its comments even describe behaviour in terms of "a value accepted by c4.i_2.I0". Nobody reading the code can tell what the blank check, the substring check or the escaping step actually do without digging into those helpers. I want the loader written against the standard Kotlin string functions so the intent is obvious and the comments say plainly what happens. The URL building, the escaping and the fallback behaviour must stay exactly as they are now.

Today PlayerLoader picks the server's player string and falls back to server.getUrl() when c4.i_2.I0 accepts it. It appends a resumeAt query parameter when resumeSeconds is above 10 and c4.i_2.A0 finds "/api/embed.php" in the player. It chooses "&" or "?" based on c4.i_2.z0 with '?'. It escapes double quotes and "<" through two nested c4.p_2.u0 calls. Later it replaces the stream page with null when c4.i_2.I0 accepts it, before falling back to the referer. The logic is fine. The trouble is that every decision hides behind a name that says nothing, and the comments inherit that opacity.

From the call shapes and the surrounding comments, I read I0 as isBlank, A0 as contains for a substring, z0 as contains for a char, and u0 as replace. Sibling classes such as PlayerWebLoader, IntentDeepLinkHandler and ContextActionLambda are moving the same calls to kotlin.text.StringsKt, so I'll use StringsKt.isBlank, StringsKt.contains and StringsKt.replace directly. I'll pass ignoreCase false explicitly, because from Java the default arguments aren't available. Case-sensitive matching is what the "/api/embed.php", '?' and escaping checks need. I'm not writing local wrappers: that would just recreate another layer of indirection.

The edge cases are the ones that already exist. Whitespace-only player strings must still fall back to the URL. A blank page must still become null and then take the referer path. The "&" versus "?" choice must follow the presence of '?'. Escaping must still replace every occurrence, with quotes first and then "<". I'm assuming the old helpers had exactly these semantics, and I should confirm that by reading their bodies before removing the last callers. The comments that mention c4.i_2.I0 should be reworded to talk about isBlank. I need the kotlin.text.StringsKt import.

A test should pin down several cases. A blank or whitespace player falls back to the server URL. An embed URL with resumeSeconds of 11 gets "?resumeAt=11", or "&resumeAt=11" if it already has a query. A resumeSeconds of 10 adds nothing. A URL containing a quote and "<" comes out with %22 and %3C inside the src attribute. A blank stream page yields the referer as the base URL.